The study callback that quiz and write steps use to report an answered question is called showWelriLor. The name is unclear and says nothing about what the call means. It should be named for what it signals, that a question has been answered, so readers of the study flow understand it.

WriteFragment reports its result in reportAnswer. It builds a QuizOption from the written answer, plays a sound if sound is enabled, and then calls pendingCallback.showWelriLor(question). QuizFragment makes the same call on its listener. CombinedStudyActivity implements it through StudyListView: when the answer is correct it advances currentIndex and animates the progress. The name hides all of this. I want it renamed to onQuestionAnswered, because it is an event the step raises, not something that shows anything. A show* name would also clash with the view methods in the same interface, such as showWordList and showMessage.

The rename has to reach the StudyListView declaration, the CombinedStudyActivity override, the callers in QuizFragment and WriteFragment, and the comments that use the old name. PaketPresenterImpl has its own unrelated private showWelriLor, which I rename to showPakets. Behaviour must not change, so it is enough that it compiles and that existing progress behaviour stays the same. Other implementers of StudyListView still need a look.